In the CRM customer screen, the tab bar can show duplicated tabs ("全部客户", "我负责的", … appearing twice or more) after the fragment's view is rebuilt, for example when returning to it. The tab labels and their customer list pages should be built once and stay as three tabs, or four when the user has the CRM_CUSTOMER_OTHER permission, however often the view is recreated.

The tab-building code in CrmMainCustomFr appends to the `tabs` and `fragments` lists every time it runs. Those lists are probably fields that outlive the view, while this block probably runs during view setup. So when the view is recreated but the fragment instance survives, the lists grow. Each pass adds another set of labels and another set of `CrmMainCustomFr2` instances. The comment says the count must be 3 or 4 and that `tabs[i]` labels `fragments[i]`. Duplication keeps those two aligned but breaks the count, and it also creates new child pages on every rebuild.

The simplest fix is to fill both lists only when `fragments` is empty. That keeps the existing child instances, and since refresh() and sort() act on kept-alive fragments, they keep reaching the same pages. Clearing and rebuilding on every pass would also fix the count. But it would throw away child fragments that may already have views and state, so I prefer the guard. One edge case: the CRM_CUSTOMER_OTHER permission is now checked only on the first build, so a change in permission won't show up until the fragment is recreated. A test should recreate the view and check that the tab count stays at 3 or 4 with the labels in order.